Taking a charge on the charge type screen should leave a proper record in the customer's 账单, and today the test only proves half of that. It checks that the charge is stored and that the unpaid remainder shows as owed. It never checks that the treatment plan is billed in 账单 with the amount paid, the amount waived and the amount still owed, or that the cashier is the receiver chosen for the charge. It also never checks that the chosen receiver appears in its row on the screen. Staff reconcile money from 账单, so these need to be correct and covered by the test.

Today amountOverDebtIsRefused seeds one earlier bill for p1, which carries only needpay 20, and a deposit of 30. It opens the charge type screen with 100 as both the undiscounted and the discounted total. It walks through the refusals, picks 现金 as the fee type, saves, and confirms the warning that the patient will owe 50.00. It then checks two things: the stored charge has payfee 50.0, and reopening the screen shows 50.00 receivable. The receiver row is never touched, and nothing checks what the charge leaves in 账单. A regression in either place would pass unnoticed.

So I am extending this test rather than writing a new one, because it already builds exactly the situation I care about: an old bill, a partial payment and a remaining debt. Before saving, I click rl_second_doctor and answer it with an intent that carries doctorId d2 and doctorName 李医生, the same way the doctor picker would return. Then I assert that the name appears in that row. I look up tv_third_doctor inside rl_second_doctor, not across the whole screen. The id name is unclear and may appear in other rows, and I want to be sure the 收款人 row is the one that shows the pick.

After saving, I open C1_BillNormalActivity for clinic c1 and customer p1. The comment sets out the expected state: the old bill and the plan's bill, 50 paid with the old bill's 20 settled first, 20 waived, and 50 owed, with 李医生 as the taker of the plan's bill. For the summary grid I expect 120.00 at position 0 (the old 20 plus the plan's 100) and 50.00 at positions 1 and 4. I only pin the positions and the figures, because which statistic sits at which position is defined by the bill screen.

For the plan's row I call getChildView(1, 0, …) on the ExpandableListView's adapter directly. That is more reliable than expanding groups and hoping the row is laid out in Robolectric. I check text_debt for 50.00 and text_cashier for 李医生. Group index 1 assumes the plan's bill sorts after the seeded one. That is probably right given creation order, but it is worth confirming against how the bill list orders its groups.

There are two supporting changes. BillTest already has a money helper that reads BillStatistics from statistics_gv. I will make it package-visible and call it, instead of writing a second copy that could drift. The seeded bill also needs totalfee 20 and discountfee 0 as well as needpay. The bill screen probably totals from those fields, and a bill with only needpay would leave the 120.00 total meaningless.

The edge cases the test fixes in place are that the older debt is paid before the new plan, that the waived amount is kept apart from the paid and owed amounts, and that the receiver travels from the charge screen onto the bill's cashier. The production code that writes the plan's bill and carries the receiver is in other files, which still need a look to confirm they produce exactly these figures.